The attachment popup in the task detail screen comes out too narrow on high-density devices, for example half the intended width at density 2.0. The popup should be as wide as the configured attachment popup width dimension, whatever the screen density.

When no evaluator fragment is shown, the code inflates the notify_task layout into popupWindow. It sizes the popup by reading R.dimen.attachmentPopupWidth through getDimension and then dividing by the display density. getDimension already returns pixels scaled for density, and PopupWindow.setWidth expects pixels. So the division undoes the scaling. The existing comment even gives the example: 600 px at density 2.0 ends up as 300. On any screen with density above 1 the popup gets narrower than the dimension intends.

The fix is to drop the division and pass the getDimension value, cast to int, straight to setWidth. I will also update the comment so it no longer describes the old halving. I could switch to getDimensionPixelSize, which rounds instead of truncating, but keeping getDimension with a cast changes less. At density 1.0 the result stays the same. A test should check that the popup width equals the pixel value of the dimension at a density other than 1.